The viewed-me screen's view model calls RxJava, EventBus, LiveData and Timber through short, unclear method names such as `p`, `c0`, `d().k` and `Timber.a.d`. It also reads the user and response models through getters and helper names that do not match those models' current members. The file is hard to read and probably won't build against the real libraries and models. Each call should use the real API and current model member, so the file compiles and reads clearly. Paging, unlocking, count resets and event handling must behave as they do today. Sibling view models and the base activity need the same cleanup.

Today ViewedMeViewModel describes its work clearly in its comments, but the calls do not. Values go to LiveData through `p`. The paging pipeline in subscribeLoadingFeeds is chained through `y`, `n`, `v`, `c0`, `r` and `a`. EventBus is reached via `d()` with `k`, `q`, `s` and `m`, and logging goes through `Timber.a.d`. Model data is read through `getUsers()`, `getPagination().getTotalCount()`, `isPowerAccountExpired()`, `isUnlocked()` and `setUnlocked(true)`. The screen also uses `isAlwaysAllowed()`, `isChannelSettingFlagA()` and `TrackingUtil.trackEvent`. None of these match the public names of the libraries, and probably not the current model and utility members either, so the file is unreadable and likely can't be compiled.

The fix is to map each call to the API the surrounding comments and types already imply. Each letter needs care, because the same letter means different things in different places. In wrapLoadTransform, `v` appears twice. The first is subscribeOn(Schedulers.io()), so duplicate removal runs off the main thread. The second is observeOn(AndroidSchedulers.mainThread()). In the paging chain, `v` is doOnNext for onPreLoadingFeeds. `y` is filter with shouldLoadFeeds, and `n` is distinctUntilChanged with the isSameQuery comparator. `c0` must be switchMapSingle over fetchPage. Switching, rather than merging, means a newer PagingParams drops an older in-flight page instead of interleaving results. `r` is doOnEach, whose Notification exposes `value`. In fetchPage, `g`, `u` and `w` become compose, map and onErrorReturn. In clearViewedMeCount, `f` becomes subscribe. In unlockViewedMe, `l`, `k` and `a` become doOnSubscribe, doOnEvent and subscribe.

On the model side, I use Kotlin property syntax for Java-style accessors: `users`, `pagination.totalCount`, `pagination.nextCursor`, `isPowerAccountExpired`, and `isUnlocked = true`. Three names change meaning and need confirming on User and TrackingUtil. `isAlwaysAllowed_deperate` replaces `isAlwaysAllowed()`. `hasUnlockViewedMeLimit` replaces the unclear `isChannelSettingFlagA()`. `trackLoadData` replaces `trackEvent`, which matches what MyFansViewModel now calls. I leave `it.getWhoViewedMeCount()` and `getRemainingViewedMeToUnlockToday()` on the unlock response as they are, but they still need a look.

A few edge cases matter. With doOnEach, the Notification value is null on completion, so onPageLoaded only fires for real wrappers. Errors already become ResponseWrapper values through onErrorReturn, so loading and searching still clear after a failed fetch. Everything still goes through postValue. The code also reads `feedUsers.value` and `powerAccountSnapshot.value` right after posting, and that ordering stays exactly as it is now.

The same cleanup applies elsewhere. MyFansViewModel gets the same EventBus, Rx and LiveData renames. It also reads `pagination.nextCursor` and switches to trackLoadData. VerifyPhotoViewModel gets the EventBus renames and a typed `VerificationResult` LiveData. BaseTwineActivity gets its Rx renames, plus `isActivityResumed`, `isAppodealBannersEnabled`, `DateTimeUtil.parseDate`, `Timber.e` and the SimpleDialogFragment import. Callers of the renamed activity method need checking too.

A test, run with an instant task executor, should pin down the following. A first page sets the session list, stores the total count, and posts a ViewedMeCountUpdatedEvent. A further page drops users already stored. An empty further page sets endReached without touching `empty`. A newer request supersedes a pending one. A fetch error still resets loading. onCleared disposes the subscriptions and unregisters from EventBus. For unlock, unlocking should go true and then false, and a failure should post `false to error`.